The RTC event dispatcher keeps its audio-room listeners in a plain set that is read and changed without any coordination. Engine callbacks can arrive on other threads while the app adds, removes or clears listeners, and a listener that registers or unregisters from inside a callback disturbs the walk over the set. Listener registration and event delivery should stay consistent under concurrent use and during callbacks.

Right now `_listeners` is a `HashSet<WeakReference<AudioRoomListener>>` handed straight out by `getListeners()`. `addListener`, `clearListeners` and `removeListener` all change it through that accessor with no lock. `onAudioVolumeIndication` walks the live set with `forEach`, and its comment warns that listeners must not add or remove listeners from inside a callback. The engine probably fires these handlers on its own thread, so a UI-thread add or remove can race with that walk. A `HashSet` is not thread-safe, and changing it mid-iteration can throw a ConcurrentModificationException or leave it corrupted. A listener that calls `removeListener` on itself from inside a callback hits the same failure on a single thread.

I'll guard every change with `synchronized(_listeners)`, keeping `removeListener`'s iterator loop inside the lock. `getListeners()` will return a snapshot copy taken under that same lock. Dispatch then walks the copy without holding the lock, so listener code never runs while the lock is held, and a listener can add or remove listeners freely. I'm choosing this over a concurrent set because it keeps the weak-reference pruning in `removeListener` unchanged. Copying on each dispatch costs little for a small set. Any other event handler in this class that reads through `getListeners()` should pick up the snapshot automatically. Collected references are still skipped during dispatch, not pruned. A test should pin two things: removing a listener from inside a callback doesn't throw, and concurrent add/remove calls during a volume indication don't crash.